The sale-details loader for the delivery registration screen still builds its lookup with unclear short calls (`G`, `N`, `c`) and a listener type `i_2`. These should read as the ordinary Firebase database API, like the other loaders, so the code is understandable and builds against the standard SDK.

Right now `SaleDetailsLoader.run` builds the "Det_Venda" → current user uid → sale uid path through `G(...)` and `currentUser.N()`. It attaches `SaleDetailsCallback` with `query.c(...)` and keeps the result in a field typed as `i_2`. Those names are unclear, and they tie this file to a package `h3` rather than `com.google.firebase.database`. I'll use `child`, `getUid` and `addValueEventListener`, and type the field as `ValueEventListener`. The lookup shape and the keys stay as they are.

This only compiles if `SaleDetailsCallback` implements `ValueEventListener` with `onDataChange` and `onCancelled`, the way `ReceiptInstallmentsListener` now does, so that class probably needs the same treatment. The sibling loaders (`ClientLoader`, `CartTotalTask`, `SaleItemsLoadTask`) get the same rewrite. `SaleTotalTask` still calls `.c(...)` and needs a look. Anything that detaches this `listener` probably needs its call changed to `removeEventListener`. A test should check that the query points at Det_Venda/uid/saleUid and that the callback runs once data arrives.